The graph definition panel drifts out of sync with the server. When saving a graph definition fails remotely, the panel still forgets which pods were associated and marks itself clean, so unsaved edits look saved. Selecting a graph programmatically, or reselecting one after a delete or rename, leaves the fields showing stale data. Remote errors during those operations are also silently ignored. The panel should reflect what the server actually holds.

In the save path, podCurrentlyAssociated is overwritten with newBoxContents before the remote call, and setDirty(false) runs after the try block. The existing comment even admits that it is reached after a RemoteException, because the exception is only printed. So a failed save discards the baseline used by VectorUtil.findDeletions and friends, and the next save would compute the wrong add and delete sets. I'll move the baseline update inside the try, after the remote call succeeds. I'll return from the catch so the panel stays dirty. Rethrowing or adding a dialog is beyond this fix, since the method's callers expect it to complete normally.

selectItem only calls graphID.select. A programmatic select probably doesn't fire itemStateChanged, so the detail fields keep the old graph. I'll call displayGraphInfo right there. The same applies where the list is rebuilt and graphID.select(selIndex) restores the index. In that block, a RemoteException leaves error null, so the success branch runs anyway. Setting error from re.toString() routes it through the existing error handling. Tests should check three things: a failed save keeps the panel dirty and the pod baseline unchanged; selectItem refreshes the fields; and a remote failure in that operation takes the error branch.